The constructor of e0_2, the GnssStatus.Callback subclass, takes a parameter typed with the unclear name a_2. Its own error text says it expects a GnssStatusCompat$Callback. The signature should name that type directly, so readers and callers see what it accepts and it matches related signatures.

Right now e0_2(a_2 callback) calls super(), logs under "[R8]" and throws a RuntimeException. The message says the missing method is LocationManagerCompat$PreRGnssStatusTransport's void <init>(androidx.core.location.GnssStatusCompat$Callback). So the declared parameter type a_2 doesn't match the type the message names. Nobody can tell from the name what a_2 is. Related code has the same problem: s_2.registerGnssStatusCallback also takes an a_2 callback while its message names GnssStatusCompat$Callback. That one gets the same fix, so both places use the same type.

I'll type the parameter as GnssStatusCompat.Callback and leave the body alone. The super() call, the log and the throw stay as they are, and the callback is still never stored. GnssStatusCompat has to resolve in this file, through the package or an import, and that needs a check. Any callers that pass an a_2 need a look too. A test should confirm that the constructor still throws after super() with the same message.